The check-in places list has an add button, but there is no working way to propose a new place from it. A user who knows a track or park that is missing cannot describe it and send it in. Tapping add should open a form for the new place: its name, type, road surface, description, length, address, opening times and price, plus a run whose path outlines it. Submitting the form should send the place to the server's domain-apply endpoint and close the form. Without this, the list can only grow through other channels.

The list activity's test already runs a MockWebServer with a dispatcher that answers the list, brief and support-city calls, and it exercises opening the list and picking a city. Nothing in that dispatcher handles "running/domain/apply". No test covers the add button leading anywhere, so there is nothing that holds the form's submit path in place.

The need is a form activity that the add button opens. It should be reachable by a route name so the place's page can later open it with a "domainId" to correct an existing place. That means registering "solnolio_edit" in GActivityCenter next to "solnolio_list" and "solnolio_cities". The form also has to take a run from the run history. RecordHistoryActivity already returns a picked run as a "priradex://record?..." URI when it was opened from a conversation. Rather than inventing a second return format, I extend RecordListView's child-click check so a history opened from the place form (fromSolnoLioEdit) returns the run the same way. The form then reads it like the chat's run plugin does.

For the list test, I add a branch to the dispatcher that records the request body of "running/domain/apply" into a field and replies with ret 0. The dispatcher runs on the server's thread and the test reads the field on the main thread, so the field is volatile, like briefFails. The test clicks fl_solnolio_add and builds the form from the next started activity. It fills the name and distance fields and taps the asphalt road button. Then it taps the apply button and waits until the form is finishing, since the request is asynchronous and finishing is the visible sign that the server's success came back.

The assertion should pin what matters without tying itself to parameter order or encoding details. The body is probably form-encoded with some fields carrying JSON. So I URL-decode it and check that it contains "name=Lake Loop", "distance=2400" and the road type as a JSON pair, "roadType":"柏油路". That checks that the radio choice is sent as its Chinese label rather than an index or view id. Passing the decoded body as the assertion message makes a failure readable. The tap and waitFor helpers from WithdrawActivityTest are reused, and the test needs URLDecoder, assertTrue and the form class imported.

Edge cases I keep in mind: the decoding must be UTF-8, or the road label will not match. Only one road button is tapped, so the test assumes the radio group leaves exactly that one selected. A place with no run record still has to be submittable, or this test would hang waiting for the form to finish. I need to confirm the presenter does not require a run before sending.

The run-path part of the form gets its own test in the edit package. It saves a RunRecord, opens the form by route with a domainId, and picks the run through RecordHistoryActivity's list. Then it checks that the path editor is started with the run's fid and postRunId. Cutting from 25 to 75 percent of a 3000 m run should show 1500 as the track distance. Between the two tests, both the submit path from the list and the run-path flow are covered.